The app needs a review screen, but a fragment for it cannot get its dependencies injected yet. Without that, the fragment either crashes or can't reach the shared app services. The review screen should get dependencies injected the same way the app's other screens do.

This file is a Dagger module whose injects list names the app's activities and fragments, such as TutorialFragment, SplashActivity, SplashFragment, LoadFoodDataActivity and UsageActivity. Dagger 1 only allows members injection for classes that some module lists. A new ReviewFragment in the review package would therefore fail when it calls inject on itself. I'm adding ReviewFragment next to the other fragments and importing it. I am not building a separate module just for it, because every other screen is registered here.

ReviewFragment is also being added to ApplicationModule's injects. Its generated adapter is being updated, and it now also lists the notification services and the backup agent. Registering the fragment in both places is probably fine, but I should check that the object graph builds without conflicts. The check to run is simple: attach ReviewFragment, let it inject itself, and confirm its fields are filled in without an IllegalStateException.